Screen-switch callbacks in the offers list fragment call fragment-manager methods under short, unclear names (c1, f0) that say nothing about what happens to the back stack. They should read as the standard back-stack operations they are, so maintainers can follow navigation after a switch.

In EzTrackerOffersListScreenFragment, two handlers do the same thing. They build a switcher event from screenModel with a non-null assertion, post it through eventBus.m, then call c1() and f0() on activity?.supportFragmentManager. Going by how the same pair is used around the codebase, c1 is the immediate pop of the top entry and f0 flushes pending transactions. So the behaviour is right, but the names hide it. I'll replace them with popBackStackImmediate() and executePendingTransactions(). The call order, the null-safe activity chaining and the throwing assertion stay as they are.

The same opaque calls appear in many other fragments. They include Z0 as the plain popBackStack, b1 as the named popBackStack with flags, and d1 as the named immediate pop. I'll rename those consistently in the same pass, so the project compiles against the public FragmentManager API rather than the short aliases. A test should confirm that after a switch event the top fragment is popped synchronously and nothing is left pending.